The comic list adapter has fallen out of step with the rest of the app. Its base adapter now wants a real Activity, and the other screens fetch cover thumbnails through a different helper. The comic tab and comic lists should build and show resized cover thumbnails the same way the user and fan screens do. That lets the new comics tests exercise them end to end.

ComicAdapter takes a Context and hands it straight to the RefreshAdapter constructor. For each row it picks a layout by position: odd positions get the large layout with `coverVertical`, and even positions get the small layout with `coverHorizon`. Both request a thumbnail through QiNiuUtils.getThumbnailUrl at `DisplayUtil.dip2px(168)`. UserFragment and FanFragment are moving to QiNiuUtils.getQiniuThumbnaiImageUrl, and the base adapter apparently expects an Activity now. So I switch both cover calls to that helper and keep the 168 dp width and the odd/even cover choice exactly as they are. The helper's spelling is unclear, but it is the name the other screens call.

For the constructor, I cast to android.app.Activity inside the super call. I don't change the public parameter type, because that would force every caller to change. The catch is that a non-Activity context, such as an application context, would throw at construction. I still need to check that every caller passes an Activity or a fragment's host activity. A test should build the comic home fragment inside a host activity and confirm the list populates. It should also confirm the covers are requested with the 168 dp thumbnail URL and the correct cover field for odd and even rows.